Our Java model classes (AccountDTO and the other request, response and DTO classes) guard their required constructor and setter arguments by calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is an internal Kotlin runtime class, not something app code should depend on. A null argument also fails in the Kotlin runtime's own way, outside our error handling and logging.

We want these null checks to go through the app's own common error-handling code. Every currently guarded argument should stay guarded, under the same label. No argument that is allowed to be null today should become checked.

In AccountDTO the constructor null-checks five strings before assigning fields: `sightNms`, `sightKeyColor`, `seitoNms`, `rootUrl` and `myPagRootUrl`. The setters for those same five fields check their argument under the label `"<set-?>"`. All of these checks call `Intrinsics.checkNotNullParameter`. The class comment says `msgSoushinSk` and `midokuTsuchAriFlg` may be null. `sighLogoUrl` is also assigned without a check. These three stay unchecked, and the int parameters have nothing to check.

The problem is the dependency, not the checks themselves. `Intrinsics` sits in `kotlin.jvm.internal` and is not meant to be called directly from hand-written Java. Because of that, a null here never passes through our own error reporting.

`app.common` already holds `AppLogger`, which this file imports. It makes sense for the null guard to live next to it as `ErrorReporter.checkNotNull`, taking the same value and name pair. That keeps each call site a one-for-one swap. I could inline `Objects.requireNonNull` or write explicit `if` checks instead. Either would scatter the failure handling across every class and would not route it through our reporting.

I want to keep the argument-name strings exactly as they are, including `"<set-?>"` for setters, so that any existing logs or tests matching on them keep working. I'm not going to touch the other Kotlin imports in AccountDTO, such as `kotlin.text.StringsKt`. Likewise, `DefaultConstructorMarker` stays in ChatRequest, RecipientDTO and UserDTO. This task is only about the null guards.

The same swap applies across the model package: QRCodeDTO, BaseResponse, QRCodeResponse, SettingResponse, RecipientResponse, SingleLive, ChatRequest, RecipientDTO, PolicyResponse, PasswordResetRequest and UserDTO. Each has its import replaced and its calls switched over. BaseResponse's `setMessage` labels its check `"errorMessage"` even though the parameter is named `str`. I'll keep that label rather than quietly change it. I still need to search the rest of the project for remaining `checkNotNullParameter` calls, so no class is left on the old helper.

Tests should pin down the following. Passing null to any of the five guarded AccountDTO constructor arguments, or to their setters, fails, and the report carries the expected name. The nullable arguments (`sighLogoUrl`, `msgSoushinSk`, `midokuTsuchAriFlg`) still accept null. Valid values are still stored unchanged. Multi-argument constructors like SingleLive and PasswordResetRequest should report the first null argument, in argument order.